Two comments in the filter dialog's click handler are wrong. One says gravity 21 for a row whose code sets 16. The other calls the restyling step showBottomSheet, but the code calls styleDialog. Readers trusting these comments are misled. The comments should match what the code actually does.

In the filter dialog branch, the handler builds a horizontal LinearLayout and calls setGravity(16). The comment above it still calls this right-to-left with 21 meaning right plus vertical centre. Later, after dialog3.show(), the comment says showBottomSheet follows show(), but the next call is MainActivity.styleDialog(activity5, dialog3, box, null, 520, false, 0.0f, 52). Both comments describe code that isn't there, so they probably outlived edits to the calls beneath them. I'll correct the text to match the calls rather than change the calls. The values 16 and styleDialog are what run today, and nothing suggests the behaviour is wrong.

For the gravity comment, I'll state that 16 is vertical-centre. I'm not sure the "right to left" wording still holds for 16, so that part of the opening line needs a look while I'm editing it. For the dialog comment, I'll replace only the method name. Its point still holds: the window must exist before restyling. This is comment-only, so no test is needed. Sibling comments elsewhere, such as on the search watcher and grid retry listener, are being aligned with their real call targets too.